Starting a second match leaves the previous board window alive: it is only hidden or left around while a new one opens, so boards pile up across matches. Also, callers can't tell whether connecting to the server worked. Old boards should be released and connection success reported.

Right now both configuraJogo and iniciarNovaPartida hide the initial frame fi and then unconditionally assign a fresh FrameTabuleiro to ft. Any board from an earlier match keeps its native resources and its reference to the controller, so each rematch leaks a window. I'll dispose the existing ft, guarded by a null check since the first match has no board yet, before creating the new one. I prefer dispose to setVisible(false) because hiding keeps the frame alive. Folding both paths into one helper is tempting, but the two methods differ right after, so I keep the guard inline in each.

Separately, conectar discards the result of rede.conectar. I'll make it return that boolean so callers can react to a failed connection; the call sites of conectar still need a look to use it. A test should check that starting two matches in a row disposes the first board and that conectar reports rede's result.